The main drawing activity, and a few neighbouring classes, carry code that does nothing: values computed and thrown away, getters called only for their side effects, redundant casts, temporaries set only to be copied once, and verbose StringBuilder chains used just to log a boolean or an int. The activity also still imports android.util.FloatMath, which is deprecated and gone from newer SDKs, so the file is harder to build against current platforms. The goal is a cleaner source with no lint noise and no behaviour change to drawing, zooming, toolbar state or logging.

The activity has piled up dead statements. In the move-orientation helper it computes x and y deltas and calls FloatMath.sqrt on them, but never uses the result. Its only effect is to keep the FloatMath import alive, and FloatMath is deprecated. Nearby there is a similar case: a line-button branch reads lineBtn.getTag() into an Integer, null-coalesces it to 0, and then ignores it. initPaintView calls preferences.getInt("workID", 0) without storing the value. onTouch calls event.getPointerCount() the same way. Another method reads mBottomTBarLayout.getTag() into a local that is never used. None of these have side effects I care about, so they can simply go, along with the FloatMath import.

A second group is code that does its job in a roundabout way. zoomPoint gets set in three places: after create finishes, on ACTION_POINTER_DOWN, and on ACTION_POINTER_UP. Each time a local PointF (zoomP or upPoint) is built and then copied into the field. Assigning the new PointF straight to zoomPoint keeps the same value, and the comments about the midpoint and the view-centre fallback still hold. The navigation-bar helper logs resources.getBoolean(rid) and getDimensionPixelSize(resourceId) through new StringBuilder().append(...).toString(). Concatenating with "" gives the same text, and the method's return value mBarHeight does not change.

The casts are the third group. findViewById already returns View, so the (View) cast on alert_v does nothing. getStringExtra returns String, so the (String) casts in onActivityResult are redundant. onSetLineBackResource, onSetShapeBackResource and onSetFillBackResource, plus the two click handlers, cast view to ImageView or FrameLayout only to call getTag(), which View already has. Removing those casts also drops a hidden assumption about the concrete widget type. I would rather not introduce a shared helper for the "tag or 0" pattern. The goal is less code, and each call site reads clearly as it is.

There are a few edge cases to check. Every removed getter has to be free of side effects. SharedPreferences.getInt, View.getTag, MotionEvent.getPointerCount and Resources lookups are plain reads, so dropping the unused calls is fine. The fill and line handlers keep the (Integer) cast on getTag() and the null check, so a view with no tag still counts as 0. The comment in create about the view possibly not being measured yet, and the centre possibly being (0,0), still applies, because the expression that builds the point is the same.

Other files follow the same cleanup. WorkManagerActivity drops the ImageView casts before setVisibility and the View cast on alert_v. QiuckLogin drops the View cast on smdialog_view. QrCodeDialog assigns mSqUrl directly. CommonUtils.getPictures stops building a dataFileTempDir that gets overwritten and passes strPath straight to getFiles. I'll also look for any other FloatMath use in the project before assuming the import is gone everywhere.

There is no behaviour to test beyond "nothing changed". The project should build without FloatMath. A pinch gesture should still put zoomPoint at the finger midpoint, so (100,200) and (300,600) should give (200,400). Lifting a finger should reset the pivot to the view centre. Toggling the line, shape and fill buttons should still cycle their icons from the tag values, including when a tag is null.